In BaseActivity's theme setup, the rounded background drawable for the chosen theme goes through a throwaway local variable. Each case of the theme switch stores its drawable in that local, and only after the switch is the value copied into the field that the rest of the activity reads. Every other theme value, including the cell-clicked drawable, is written straight to its field. This makes the method longer and less consistent, and a new theme case could easily get this step wrong. The theme code should treat the rounded background the same way as the other values, with no change in behavior.

Right now the theme loader reads the theme name from the settings table with "select theme from settings limit 1". It upper-cases that name and switches on it. Every case, and the red default, sets themeColor, themeDarkColor, themeAlertColor and cellClickedDrawable directly on the activity's fields. The rounded drawable is the one exception. It goes into a local int called rounded, and after the switch closes, roundedBackground is set from it. The result is correct, but roundedBackground is the only value the switch chooses that is assigned outside the switch.

The local adds nothing. It holds no intermediate result and nothing reads it except that one copy into the field. Java's definite-assignment rules keep it compiling only because every case, plus the default, assigns it. If someone later adds a theme case and forgets the local, the compiler does catch it, but only because of an indirection that serves no other purpose. It also makes the code read as if rounded needed special handling, which it doesn't.

I'll drop the local and its declaration. Each case will assign roundedBackground directly, right beside cellClickedDrawable, and the copy after the switch goes away. I also considered the opposite direction: making every theme value a local and writing all of them at the end. That would at least be consistent, but it means more churn and gains nothing, since the switch already writes fields directly for everything else. Matching the majority pattern is the smaller, clearer change.

Behavior has to stay the same. Each case keeps its current drawable, from rounded_green through rounded_purple. The default still assigns rounded_red, so any name that doesn't match, including "red", gets the red drawable, as the existing comment says. There's one difference worth checking. The compiler no longer enforces that every branch sets roundedBackground, because a field always has a value. A future case that skips it would silently keep the previous or default value. So every branch, default included, must still make the assignment. The ordering around the switch is unchanged: themeName is still read from the cursor afterwards with its stored casing, and the cursor is closed afterwards.

Nothing outside this method should need to change. roundedBackground keeps its name and type, and subclasses or views that read it see the same values. Whether anything depended on the local is worth a quick search, but it was scoped to this method, so probably not.

For a test, I'd set the settings theme to each supported name in mixed case. After the loader runs, roundedBackground should equal the matching rounded drawable and cellClickedDrawable the matching cell-clicked drawable. An unknown name should produce rounded_red. themeName should keep the casing that was stored.